Tests that need the app's main screen have no simple way to get there. Today a test can only log in and check the class name in the intent the login screen sends, so it never gets a live main screen to inspect or drive. I want tests to reach the main screen the way a user does, seeded login included, and receive the built screen back, so the post-login flows can be tested.

At present the test base class offers logIn, which fills in phone and password on the login screen and clicks the login button. After that a test such as LoginTest waits until the activity is finishing and compares Main3Activity's class name against the component of the next started intent. That confirms the login screen launched the intent, but no test ever builds Main3Activity, so no test can look at or act on the main screen. The Start tool already follows intents by building the target activity with Robolectric from the intent's component class name and then idling the main looper, so that is the pattern I will reuse.

I will add a helper that pulls the next started intent from a given activity, builds and sets up the target class with that intent, and idles the main looper before handing it back. If no screen was started it should fail with an assertion that names the source activity rather than throw a NullPointerException, and a ClassNotFoundException should also surface as an assertion error. On top of it, a main-screen helper logs in with PASSWORD, waits for isFinishing, and casts the result to Main3Activity. LoginTest can then assert that the returned screen's class is Main3Activity and that a token was stored.